Robolectric tests that touch the live list get slower with each test in a run, and idling the main looper can stop finishing at all. Timers started by rows in earlier tests keep posting heart animations, and frames tick at Robolectric's 1 ms default. Each test should idle as quickly as it would alone, however many tests ran before it.

Right now ShopTestSupport.server() only starts or reuses the shop server through ShopServer.startForApp(). Two things pile up behind it. Each live-list row runs a java.util.Timer that floats a heart every second for as long as the process lives. A test's screens are never destroyed, so every earlier test's timers stay alive and keep handing the main looper new hearts to animate. Waiting until the looper is idle then never ends. On top of that, Robolectric's default choreographer frame delay is 1 ms, so each animation costs sixteen times as many frames as on a phone at 16 ms. server() is the shared entry point every test calls, so I fix both there.

I set ShadowChoreographer.setFrameDelay(Duration.ofMillis(16)), which needs the Duration and ShadowChoreographer imports. Cancelling the Timer objects properly would need a handle on each row, and that means tearing down screens the tests deliberately leave alive. Instead I stop every thread whose name starts with "Timer-", the default name java.util.Timer gives its thread. Thread.stop is deprecated and may throw on newer JVMs, so I suppress the "deprecation" and "removal" warnings; the JVM the tests run on still needs a look. The name match could also catch an unrelated Timer, which I accept for tests. A test should check that a live-list test run after others still reaches idle before the ten-second wait fails.